The insurance card info screen and the identification instruction screen are built in one composable class that still calls the shared UI helpers by older names: the modifier materialising step, the image composable, and the heading level type. The shared helpers have been consolidated, so this class no longer lines up with them and needs to move over. Both screens must look and behave exactly as they do now: same heading style and text, same centred image, same spacing and body text. Only which shared helpers are called should differ.

Today both lambdas in InsuranceScreenContent build a column the same way. They get a ColumnMeasurePolicy, the composite key hash and the current CompositionLocalMap. They materialise the modifier chain through Modifiers.materialize, start the node and set the modifier through NodeUpdater. After that they emit the content. The first screen shows a 48f spacer, then the big_wartung image via ViewComposables.image with an ImageAlignment, another 48f spacer, an H4 heading from HeadingLevel.H4, an 8f spacer and the body text. The second screen shows an H4 heading, an 8f spacer and the body text with an accessibility string.

The need is consistency with the shared helpers. The heading helper, Headings.heading, now takes a TextStyles value as its level and reads level.style when it calls TextComposables.Text. A HeadingLevel argument no longer fits that signature. The image call and the modifier materialisation likewise belong under ComposeImages and ModifierMaterializer. ImageAlignment is now a thin subclass of HorizontalAlignModifier, so wrapping Alignments.imageAlignment in it keeps working unchanged.

I could add adapters that keep the old names and forward to the new ones. That would leave two names for each concept and hide which one is canonical. I would rather change the call sites directly. Only these few calls are involved, and all of them keep their argument lists. That holds for the changed and defaults masks: 6 and 0x7C for both headings, and 24576 and 44 for the image. The heading's default handling depends on those masks. With 0x7C, bit 4 is set, so the modifier becomes null, and bit 16 is set, so the colour becomes 0L. That matches what the screens pass now, so the behaviour should not change. I keep the materialize calls on the same modifiers, padded and scrolled, and in the same place before startNode, because the composer's node bookkeeping depends on that order.

The edge cases are small. TextStyles.H4 must carry the same style that HeadingLevel.H4 stood for, otherwise the header renders differently. That probably needs a look at the TextStyles definitions. ComposeImages.image has to keep the same parameter order, with resource, alignment, null, true, null, composer and the masks, so the default bits still mean the same things. Any other screens that use the old names probably need the same update before the old names can go away. I will have to search for them.

For tests, I would pin down that both screens render their header in the H4 text style with the right string resource. The first screen's image should stay horizontally centred, with 48f spacing above and below it. The identification screen's body text should still expose its A11y description. A screenshot comparison from before and after the move would catch any drift in style or layout.